The hospital selection screen misbehaves when filters or sorting change quickly. A hospital-list request that is still in flight can come back after a newer one and overwrite the list, flip the loading state, or swap the empty view. Network failures on that list are silent, so users see nothing happen. Resetting to "all regions" leaves the old selected position in place. Location updates keep running after the screen is closed. Each area-list load also creates a fresh thread pool that is never shut down. Only the newest hospital request should affect the screen, with a visible message on failure.

Right now `nextPage` calls `cancleHosTask()` first. That only cancels the legacy `hostask` AsyncTask when it is running. The real hospital query goes out through `OkHttpUtils.get()` with a `JsonCallback`, and nothing ever cancels that call. A slow earlier response can therefore still run `onResponse` and `onAfter` after the user has switched area or sort. It then appends stale rows, resets `isLoadDone`, and toggles the empty view against whatever the current query produced. `onError` has an empty body, so failures give the user nothing.

I plan to tag each request with a fresh object and keep the latest one in a field, `hosTag`. `cancleHosTask()` will call `OkHttpUtils.getInstance().cancelTag(hosTag)` before it starts a new request. Cancelling alone is not enough, though. A response may already be on its way to the main thread, and a cancelled call may still reach `onError`/`onAfter`, depending on how the library reports it. That part still needs a look. So each callback also compares its captured `tag` against `hosTag` and returns early if they differ. Identity comparison on a plain `Object` is simple and needs no counter. A request-sequence integer would work too, but the tag object also serves the cancel API, so one value covers both jobs. The guard in `onError` matters for a second reason: it keeps the new "网络通讯异常" toast from appearing when a request was cancelled on purpose.

For the area list, `executeOnExecutor(Executors.newFixedThreadPool(7))` builds a new pool of up to seven threads on every call and never shuts it down. Those threads leak. Switching to `AsyncTask.THREAD_POOL_EXECUTOR` keeps the parallel execution without the leak, and the `Executors` import goes away with it.

There are two smaller fixes. In `onDestroy` I'll call `disableLocation()`, so location updates stop when the activity dies instead of calling back into a destroyed screen. I'm assuming that method already exists on this activity and is safe to call when location was never started; that needs checking. When the region resets to "全部地区" with `areaId = "-1"`, the selection index `position` should go back to 0 as well. Otherwise the highlighted row no longer matches the filter.

A test should start two `nextPage(true)` calls back to back, hold the first response, then deliver it after the second. The list contents, `isLoadDone`, and the empty-view visibility should reflect only the second request, and no error toast should appear for the cancelled one. A real network error on the current request should show the toast and still run the `onAfter` cleanup. I'd also check that loading the area list repeatedly does not increase the live thread count, and that closing the screen stops location callbacks.